In the soft-decode live view, the flip button does not know which way the camera is currently facing. It turns from whatever orientation the activity assumes, so the first flip can be wrong or appear to do nothing when the device is already flipped. Once live video connects, the screen should learn the camera's actual orientation so that flipping starts from the real state.

Right now, onSuccess routes results by request id and command. The startLiveVideo success branch only handles connection housekeeping, such as setting the lv_down background to black. Nothing ever queries the device for its orientation. The field oritation, which the flip button works from, therefore keeps whatever value the activity gives it and can disagree with the camera. The simplest fix is to ask the device as soon as the connection is up. In the START_LIVE_VIDEO branch I call connection.getOrientation(0, 1, this). When the answer comes back, I cast it to GetOrientaionResult and store its orientation in oritation. That name and the class name are both spelled oddly, and I leave them as they are.

For routing, I match this result on DeviceCmd.getOrientation alone, not on a request id. Every other branch matches on a request id, so I update the comment at the top of onSuccess to say that orientation is the exception. The new branch sits right after START_LIVE_VIDEO, and I should check that the branches after it never handle a getOrientation result themselves. If the query fails, oritation simply stays as it is. The onFailure path probably needs a look to make sure a failed getOrientation does not show an unrelated error. PlayVideoRecodeWithVoice gets the same treatment. A test should pin down that a successful START_LIVE_VIDEO sends one orientation query and that a getOrientation result updates oritation.